The application class still wires up its startup libraries through calls whose names say nothing. HTTP client setup goes through `d_2.h` with a `d.t.a.a.g.a` logger, and the share SDK is configured through `i.b.a.e_2.a` with single-letter setters. Nobody can tell which library is being set up or which value is the QQ id versus the WeChat secret. The crash callback and the version-check task are anonymous classes that other code cannot refer to by type. Startup should read in terms of the real okhttp-utils and shareutil APIs, and behaviour must stay the same.

In `onCreate` the application configures the API and then calls `d_2.h(this, new d.t.a.a.g.a("OkHttpUtils", !release))`. What that pair does is unclear from the names. The tag string and the release flag suggest it builds the OkHttpUtils client with a logging interceptor that is on only for non-release builds. `initShareSdk` chains three single-letter setters on `i.b.a.c_2.c()` and passes the result to `i.b.a.e_2.a`. From the placeholder strings alone I can tell the order is QQ app id, WeChat app id, WeChat secret. A reader can't check any of this, and it can't be grepped against the libraries' documentation.

I'm moving these to the libraries' public entry points. The client becomes `OkHttpUtils.initClient(this, new LoggerInterceptor("OkHttpUtils", ...))`, keeping the same tag and the same `isReleaseApp()` condition, so logging is still off only in release. The share SDK becomes `ShareManager.init(ShareConfig.instance().qqId(...).wxId(...).wxSecret(...))`. The hard part is mapping `e`, `f` and `g` to the right fields. I'm going by the placeholder values, which name each field plainly. I'm not introducing a wrapper of my own, because a thin layer over two one-line calls would only hide the library names again.

The crash callback and the version-check runnable become named abstract nested types, `InitCallback` implementing `CrashCallback` and `CouponListener` implementing `Runnable`. Other classes in the project probably need to hold these by type. I still need to check every place that references them before relying on that. `CrashCallback` has four methods: `onInstalled`, `onException`, `onUncaughtException` and `onExit`. Because `InitCallback` is abstract and declares nothing itself, the anonymous subclass in `initCrashHandler` must still implement all four, and I should confirm it does. `CrashHandler` calls `onException` and then `onUncaughtException` inside a try. It always reaches `onExit`, even if either of those throws, so whatever `onExit` does here must not depend on the earlier two having succeeded. In `getAppVersion`, switching to the named runnable doesn't change the null check: with an empty activity stack, nothing is posted.

The Android-id lookup changes from `DeviceInfo.getAndroidId` to `GetAndroidId`. That probably follows a rename inside `DeviceInfo` itself, which needs checking so both sides agree. Beyond this class, `IconDownloadCallback` should extend the library's `FileCallBack` instead of `d.t.a.a.f.d_2`. The scattered `OkHttpUtils` and okhttp3 imports across the data sources just get regrouped with the other third-party imports.

A test should pin down four things. First, the logger is enabled exactly when `isReleaseApp()` is false. Second, the share config carries the QQ id, WeChat id and WeChat secret in the right fields. Third, an uncaught exception reaches the callback as `onException`, then `onUncaughtException`, then `onExit`, with `onExit` still called if an earlier method throws. Fourth, `getAppVersion` posts nothing when there is no top activity.